The sell-trust form, like the login, register and change-mobile screens, calls phone-field helpers under names that no single shared utility provides. The screens should use one common set of helpers, so every phone field behaves alike (phone keypad, eleven-character limit, trimmed value) and the project builds.

Right now initIntroCounter prepares mEtPhone through EditTextUtils.initPhoneInput, and the submit check reads the number through EditTextUtils.getPhoneText before passing it to ValidationUtils.isMobile. Other screens call the same kind of helper under different names: setupInput, initInput, getInputText and getPhoneText. They should all resolve to one utility class. That class offers setupPhoneInput, which sets TYPE_CLASS_PHONE and an 11-character LengthFilter, and getText, which returns the trimmed text. I am switching this activity to those two names rather than keeping per-screen aliases, because aliases would keep the naming drift alive.

One caveat is that setFilters replaces any filters already on the field, such as a maxLength set in the layout. The limit of 11 matches a mainland mobile number, so that should be fine. getText only trims surrounding whitespace, so if the old getPhoneText also removed inner spaces, the isMobile check could now reject spaced input. That probably still needs a look. formatPhone is meant for display and is not used here.

A test should check three things. The field takes no twelfth character. Padded input is trimmed before it reaches isMobile. An invalid number still triggers the "请填写手机号" toast.